If the user leaves the main screen while the category list is still loading or refreshing, the network answer can arrive after the fragment is no longer attached to an activity. The callback then touches the UI and shows toasts with no context, which can crash the app. Late answers for a tab that is gone should be quietly ignored, and the same goes for the recent tab.

In CategoryClass, both the initial load and the swipe refresh send a Volley JsonObjectRequest to CATEGORY_URL. Their listeners run whenever the response or error comes back. The success path parses the JSON and updates the list, and the refresh listener first calls swipeRefreshLayout.setRefreshing(false). The error paths call Toast.makeText(getActivity(), ...) and hide progressbar_recent. None of this checks that the fragment is still attached. Once the activity has been paused, stopped and destroyed, getActivity() returns null. Making a Toast or building adapters with that null context fails. Nothing cancels the queued requests, so the callbacks still fire.

The smallest fix is to return early at the top of each of the four callbacks when getActivity() is null. Cancelling requests in onDestroy with a tag would also work, but I would have to find where the request queue lives and tag every request. The guard is local and covers everything that ends up on the main thread. In the refresh listener, the guard must come before setRefreshing, because the view may be gone too. RecentClass needs the same guards in its listeners.

The test should load both tabs and cut off the backend. It then triggers onRefresh on both fragments, destroys the activity through its ActivityController, and keeps idling the main looper for a while. It should pin down that the late callbacks run without an exception.